The generated view-binding classes for list items, such as the message row, call their data-binding base class through short, unclear member names like y, H, v, D, k, t, z and a nested type i_2. That makes the binding lifecycle almost impossible to read or review, and the overrides may not match what the data-binding library actually expects. The binding classes should use the library's real, descriptive member names throughout. Behaviour must stay exactly the same: same view slots, same dirty-flag handling, same rebind requests.

Right now MessageItemBinding builds its views array by calling ViewDataBinding.y with the root, a count of 7, a null sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. The constructor then casts slot 0 to ConstraintLayout, clears its tag, calls H(root), and calls v(). v sets dirtyFlags to 1 under the instance lock and then calls D. k clears dirtyFlags to 0 under the same lock, t reports whether dirtyFlags is nonzero, and z always returns false. The logic is fine. The trouble is that the names say nothing, and every override has to match a base-class member of the same name.

I'll move every call and override onto the data-binding library's own names. These are mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could just add comments that explain the short names, but that leaves the overrides tied to names the library probably doesn't declare. Each @Override must then line up with a real base method, or the build fails, which makes it a useful check. The comments that mention v(), D(), k and t need the same update so they don't point at names that no longer exist.

This can't be done in one file. ChevronHeaderItemBinding, LabelledInputItemBinding, ImageViewBinding, ThreeCardsBinding and probably other bindings use the same short names, so they all need the rename together. The slot counts and the dirtyFlags values stay as they are. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false once executeBindings() has run. It should also check that invalidateAll() makes it true again, and that onFieldChange returns false.